The shake screen gets stuck or misbehaves in several situations. When a shake triggers a video parse request that fails, or that returns without a usable video, the user sees an error toast at most and the shake prompt never comes back, so the screen looks dead. The shake animation keeps being scheduled after the activity is paused. The sound resources are never freed when the activity is destroyed. Random picks from history favour the first entry. Each failed lookup should return the screen to its ready state, and history picks should be even.

In the shake flow, a successful response with valid video data leads to playOrPushVideo. Every other outcome just ends. These outcomes are onFailure, which only shows the fy_video_parse_error toast, a response with no usable data, and a response whose inner check fails. Nothing sends showTipMobile its message, and that handler is probably what brings back the "shake your phone" tip and re-arms the screen. So a bad lookup leaves the UI stuck. The same pattern repeats in the other two request callbacks. One has only the inner check, and the other has both the inner and outer checks.

I'll send showTipMobile an empty message in every branch that does not reach playOrPushVideo. That means onFailure plus an else on each of the nested checks, in all three callbacks. I could route everything through one shared helper, but the three callbacks differ slightly in structure. A one-line send per branch is minimal and easy to check against each path. SessionUtil.saveValidateCookies still runs where it runs today.

For lifecycle, onPause already unregisters the sensor listener. shakeMobileAnimHandler can still hold queued what=0 messages, which would keep animating a paused screen, so I'll remove them there. onDestroy unbinds the service but never releases soundPool, so I'll release it after the unbind. I should check that nothing touches soundPool after onDestroy, and that the animation is restarted properly on resume if it is needed.

randomNumber uses nextInt() % max. That gives values in -(max-1)..max-1, and every negative remainder collapses to 0. Index 0 then gets roughly half the picks. nextInt(max) is uniform over 0..max-1 directly. The rn < 0 guard becomes dead but harmless, and I'll fix the comment. max must still be above 0, and the comment says showHistory checks the list size. nextInt(max) throws if max is not above 0, so that check matters more now. Tests should confirm that every failure path restores the tip, that the random spread is even across indices, and that pausing stops the animation.